The current-trip screen fails when the order's driver score is missing, empty or not a number. This happens, for example, with a driver who has not been rated yet. The screen should show zero stars in that case and carry on setting up the rest of the driver info.

Right now the driver block fills in the car color and the license plate, then calls Float.parseFloat on order.driverScore. A null, empty or non-numeric score throws NumberFormatException (or NullPointerException for null) at that point, after the text fields are already set. As a result, the code after it never runs, including the IM switch check that shows or hides mImLayout. An unrated driver is a normal case, so this is a real failure.

I would rather not wrap the call in a local try/catch. CoordinateParser.parseDouble probably already handles null or unparseable strings by returning 0, and the new comment relies on that. I still need to check its exact fallback value. I cast its double result to float for setStar. A test should cover null, "", "abc" and "4.5", and check two things: the rating is 0 for the bad inputs and 4.5 for the valid one, and the IM layout visibility is still applied in every case.